An AttributeItem whose value is not a Parcelable (a plain string or number, say) cannot be restored from a Parcel: unparcelling fails or misreads the data. Parcelable values may also fail to load. Any supported value should survive a parcel round trip.

Right now writeToParcel casts value to Parcelable and calls writeParcelable. If the cast throws ClassCastException, it writes String.valueOf(value) with writeString instead. The constructor always calls readParcelable, though, so a value that went out as a bare string is read as if it were a parcelable record, and reading breaks. On top of that, the class loader comes from Object.class, which probably cannot resolve the app's own Parcelable classes.

I'll use writeValue on both branches and readValue on the read side. writeValue writes a type tag, so one read call handles either a Parcelable or a String, and null as well. The class loader should come from AttributeItem. I'll keep the cast and the fallback, so non-Parcelable values still come back as their String.valueOf form rather than their original type. A test should round-trip a Parcelable value, a String, an Integer (expected back as a String), and null, and check that id, name and valueProperty come back unchanged.